The activities in the party app refer to their views as R.ViewIds.<name> everywhere: in @BindView fields, in @OnClick annotations, in the view-id checks inside onClick, and in the Butter Knife view-binding classes. The generated resource class puts view ids under R.id, so these references do not line up with the standard Android resource layout and the screens cannot bind their views. Every view reference in FilterUserActivity and the other affected activities should resolve to the normal R.id entries. The ids and the click behaviour should stay exactly as they are.

FilterUserActivity binds its three ATDragView sliders, two TextViews, the confirm Button and two LinearLayout rows through @BindView(R.ViewIds.…). Its single onClick method is registered with @OnClick for filter_confirm, party_items_layout and condition_layout, and it branches by comparing view.getId() with the same R.ViewIds constants. The root problem is the namespace. Android's R class exposes view ids as the nested class R.id, and every layout id here (height_drag, bust_cup_drag, condition_layout and the rest) lives there. R.ViewIds is an unclear name that does not match that convention. The fix is to point every reference at R.id and keep the id names unchanged.

One alternative would be to keep an R.ViewIds alias somewhere. That would leave two names for the same ids and would still diverge from what Butter Knife and the resource tooling expect, so I'm replacing the references directly. The annotation values and the getId comparisons have to change together. If only the annotations moved, onClick's if/else chain would compare against the wrong constants and the confirm button and both selection rows would silently stop doing anything. The FilterUserActivity_ViewBinding class also has to follow. It passes these ids to Utils.findRequiredViewAsType, findRequiredView and castView, and those throw if the id is missing or the view has a different type. WithDrawResultActivity, WithDrawInputActivity, AppointmentServerStationActivity, ChangePasswordActivity and probably other screens use the same pattern, so the rename has to cover the whole project. Any R.ViewIds left behind would break the build.

Behaviour otherwise stays the same. filter_confirm still calls getP().getHomePageUser(getFilterInfo(), new ArrayList(), true), and the two layout rows still fill their dialog from mItemListAns when it is non-null. The project should compile with no remaining R.ViewIds references. A test should inflate activity_filter_info, check that all eight fields bind without an exception, and click each of the three views to confirm that the right branch runs.